The content options bottom sheet no longer builds. The dimension resources have moved to the `resources` package, and the share view model's track-sharing call now uses different argument names. The sheet needs to compile again, and the Share action must still send the song's id, title, share text and square image.

Today `ContentOptionsBottomSheetFragment` imports `DimenRes` from `commonres` and calls `shareViewModel.shareTrack` with the named arguments `songId`, `songTitle`, `shareText` and `thumbnailUrl`. Other screens are already moving their `DimenRes` imports to `resources`, so this fragment should follow. The call will only compile if it uses the parameter names `shareTrack` expects now: `trackId`, `title`, `description` and `imagePath`. It is probably simplest to rename the arguments at the call site rather than adding an overload or changing the view model back. The values themselves do not change. I still pass `song.contentId`, the title or empty, the prefix/title/suffix text, and `imagePathSquare` or empty.

`StringRes` stays in `commonres`, because it still provides `shareTextPrefix` and `shareTextSuffix`, so I leave that import alone. A test should check that tapping Share gives `shareTrack` the content id, title, composed description and image path, with empty strings when the title or image is null.